The extracurricular calendar needs colours and sizes for its day cells: the selected day's background and number, today's number, other days, the mark text under a day, the dot for days with tasks, and the lines between weeks. The default theme supplies none of these. It should provide sensible values so the calendar draws consistently without a custom theme.

DefaultThemeConfig currently returns plain literals for the existing ThemeConfig getters, such as a text size of 30. The interface now also declares calendar accessors: selectedBgColor, selectedTextColor, todayTextColor, normalTextColor, infoTextColor, decorColor, lineColor, dateTextSize, infoTextSize and decorRadius. The default class has to implement all of them or it won't compile. I'll follow the class's existing style and return fixed values. It holds no Context to read resources from, and Color.parseColor and the Color constants are enough. The selected background and today's number share a blue, #3FA6F7, so today reads as related to selection. The selected number is white, other days are dark grey #404040, and the mark text and task dot share orange #FF9800. Week lines are a light grey, #CBCBCB.

The interface documents the sizes as px, so 40, 24 and a radius of 6 are raw pixels and won't scale with screen density. I'm keeping that as declared rather than converting silently here. Any other ThemeConfig implementations probably need the same methods and still need a look. A test should pin down the default values, and check that infoTextSize stays below dateTextSize and decorRadius stays positive, so the dot and the mark text fit under the number.